The test helper that starts the app gives tests no way to press a button the way a user would. Some buttons, like the interval menu's daily, weekly and monthly choices, live in a popup rather than in the activity. Tests of the data page need one simple way to tap either kind and to check the popup's state afterwards.

The helper class today starts the activity, waits for worker threads and reads a TextView's text by id, but nothing in it clicks. Clicking a button in the activity alone isn't enough for the data page. The interval selector opens a PopupWindow, and its choice buttons exist only in that popup's content view, so a search by id on the activity probably returns null for them. I'll add a click helper that looks the id up in the activity first. If that finds nothing, it falls back to the content view of the most recent popup, which Robolectric's shadow application reports. After performClick it idles the main looper so that posted work, such as dismissing the popup, happens before assertions run. It returns the view for any further checks.

I'll also expose latestPopup so a test can assert isShowing when the selector toggles the menu open and shut. The fallback assumes a popup has already been shown. If none has, latestPopup is probably null and the lookup fails with a NullPointerException, which is acceptable in a test. The data page test should confirm the toggling and that each interval choice changes the history rows.